When the server's reply to a password change can't be parsed, or has no "flag" field, the change-password screen shows nothing and the user is left guessing. It should tell them it failed and return the button to its normal look. Also, after a successful change, the app's remembered login password should become the new one so it isn't stale.

Right now the success branch for a "true" flag toasts "密码修改成功" and closes the screen, but LoginActivity.passwordValue still holds the old password. Any later use of that static value probably fails. So I set it to new_pass in that branch before the toast. The JSONException catch only prints the stack trace. That covers a malformed body and also a missing "flag", since getString throws. The user sees no feedback, and the change button probably keeps whatever pressed or disabled look it was given when the request started.

The other failure paths in this class already show errors through CustomDialogUtils. I'll reuse it in the catch with R.string.get_data_failed, and reset the button with R.drawable.login_button_after, which should be its idle state. That needs checking against where the background gets changed. Unknown flag values still show nothing, and I'll update the comment to say so. A test should check that bad JSON brings up the dialog, and that a "true" flag updates passwordValue.